When saving the avatar image in AccountHandler, a failure while compressing or flushing the bitmap leaves the output file streams open. Streams should always be closed, even when the write throws, so file handles do not leak during repeated avatar updates.

In AccountHandler, the avatar save opens a FileOutputStream on activity.avatarFile and wraps it in a BufferedOutputStream. It then compresses msg.obj as JPEG at quality 80, flushes both streams, and closes both. The closes come only after the write, so any exception from compress or flush skips them and leaks the descriptor. The comment just below says an exception leaves the camera capture in place, so failures are expected to propagate, and that has to stay true.

I'll wrap the compress and flushes in a try. The finally closes bos, and a nested finally closes fos, so fos still closes if bos.close() throws. I'm not catching anything: exceptions keep propagating, and the cameraAvatarFile deletion stays skipped on failure. Try-with-resources would be tidier, but the try/finally form matches the same fix in FilterActivity. A test should make compress or flush throw, then check that both streams get closed and the camera file remains.